The placement names the SDK sends in ad requests use camel-case values such as "VideoStart" and "MainMenu". The ad backend expects upper-case, underscore-separated names such as "VIDEO_START". The placement strings should match what the server expects, so that each placement is recognised and served.

The Placements class holds six string constants, VIDEO_START, VIDEO_END, STAGE_OPEN, STORE_OPEN, MAIN_MENU and APP_CLOSE. Its doc comment says they are sent with the request and compared with equals. Each value is currently camel-cased, for example "StageOpen" and "AppClose", while the server side uses the constant names themselves. The fix is to make every value equal to its constant's name. The constant names stay the same, so callers that use Placements.X keep compiling and need no edits.

Because the values are compared with equals, any code that hard-codes the old literals instead of using the constants would silently stop matching. I still need to search for such literals, including any stored or cached placement values. The same backend alignment is probably why other parts are moving. UnitAction gains an action type, AdManager now derives image and product types from that type instead of ItemType.APPSTORE, and AdResponse exposes currencyUrl. A test should assert that each constant's value equals its name.